When two offer-wall downloads are running, their notifications open the wrong action. Tapping a "下载完成" or "点击续传" notification can launch the other download's intent, so a finished app won't install or a broken one won't resume. Also, a download started from the activity does not update its own row in the list. Each notification should act on its own download, and the list row should reflect progress.

In DownloadTask, both the interrupted branch and the completed branch build a PendingIntent with request code 0 and flag 134217728, which is FLAG_UPDATE_CURRENT. Android matches PendingIntents on the target component and request code, not on extras. So a second download's notification replaces the extras of the first one, and whichever task posts last wins. The fix is to use the task's notificationId as the request code. That id already keys postNotification, so each notification and its PendingIntent pair up one-to-one. AOActivity builds the same kind of resume notification with code 0. It has to switch to nId as well, or it will collide the same way.

For the row updates, AOActivity needs to attach its adapter as the task's callback after startDownload. That means callback stops being private and becomes package-visible. I'm not adding a setter. A test should run one download that fails and then one that succeeds. It should then check that the completion notification's saved intent carries the right packagename, that the resume notification's intent is in "redownload" mode, and that the failed row's download button comes back.